When the wrapped stream's available() fails, a bulk read on InterruptableInputStream passes a negative length to the underlying read. The caller gets a confusing bounds error instead of the stream's real end-of-stream result or its own I/O error. Reads should report those faithfully.

Today read(byte[], int, int) returns 0 for a zero length, then calls waitForInput(), then reads Math.min(len, getAvailableBytes()) bytes. The cap is there so the underlying read never blocks. But getAvailableBytes() probably signals a failed available() with a negative value. In that case Math.min picks the negative number and hands it to myInput.read. Most InputStream implementations reject a negative length with IndexOutOfBoundsException. That hides what actually happened: usually the stream has closed or broken.

I'll read getAvailableBytes() once into a local. When it is negative, I pass the full len through, so the underlying stream itself returns -1 or throws its own IOException. I prefer this to throwing or returning -1 from the wrapper, because the wrapper can't tell end of stream from a real error. Only the underlying stream knows which it is. A read with the full length could block in principle, but a stream whose available() fails is normally already at end or broken. I should confirm that waitForInput() exits on the same failure, so we actually reach the read. The Javadoc needs to describe this case.

A test should use a stream whose available() throws. It should check that read returns -1 when the underlying read reports end of stream, and that the underlying IOException propagates otherwise. In neither case should IndexOutOfBoundsException appear. It should also keep the existing zero-length behaviour.